The selected-photos strip in the media picker does not work against the real RecyclerView and Glide libraries. The adapter's overrides, its constructor's activity parameter, its image-loading calls and its ImageItem import use unclear names and types that do not match the androidx and Glide APIs or the model package the rest of the app now uses. As a result the class does not build, or RecyclerView never calls it. The adapter should build cleanly, show each selected photo from its URI or path as before, and keep its close-button and item-id behaviour unchanged.

Right now SelectedPhotosAdapter extends RecyclerView.Adapter but marks methods named a(), b(int), e(ViewHolder, int) and f(RecyclerView, int) with @Override. None of those is a method RecyclerView.Adapter declares publicly. At best the annotations fail to compile. At worst RecyclerView never asks this adapter for a count, an id, a holder or a bind. The constructor takes androidx.appcompat.app.c_2, which is not a type I can rely on in appcompat. The Glide code builds a RequestBuilder by hand from fields requestManager.a and requestManager.b, then chains B, v and D with a RequestOptionsHolder. Those names are unclear and tied to internals I should not touch.

The cause is the same in every case: the class talks to its frameworks through names that are not their public API. So I want to rename against the documented surface rather than add shims. The overrides become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The last one takes a ViewGroup parent, because that is the real signature. The constructor takes AppCompatActivity. The sibling adapters going in alongside this one, such as the sticker sheets and the your-sticker grid, already use these standard names, so this keeps the codebase consistent.

For image loading I could keep the hand-built RequestBuilder and just find correct constructor arguments. That would still reach into Glide's internals and break on upgrades. Instead, mode 1 uses requestManager.asDrawable().load(uri) and mode 2, the default, uses Glide.with(mContext).load(path). Both apply a plain RequestOptions and call dontAnimate. My reading is that the old chain probably meant "load, apply default options, disable the transition". I should confirm that RequestOptionsHolder added nothing beyond defaults before dropping it. If it did, those options need to move onto the RequestOptions.

ImageItem now comes from the model package, like YourStickerFragment's import, instead of media. The Drawable, RequestBuilder and RequestOptionsHolder imports go away, and ViewGroup comes in. Other call sites need attention. Whoever constructs this adapter must pass an AppCompatActivity. LogMessageBuilder.inflate must accept a ViewGroup as its first and third arguments; the other new adapters call it that way, but I still want to check its signature. Any remaining references to media.ImageItem or RequestOptionsHolder elsewhere probably need the same treatment.

Behaviour must stay put. getItemId still calls arrayList.get(i) without using the result, so an out-of-range position still throws, and every valid item still reports the same id. onBindViewHolder still ignores holders that are not SelectedPhotoViewHolder. It still hides the close button only for nonRemovable items. The click listener is still attached once in onCreateViewHolder, not on each bind. The display mode still defaults to 2, loading by path.

A test should pin down several things. getItemCount equals the list size. onCreateViewHolder returns a SelectedPhotoViewHolder for the select_media_item_photo_selected layout. Binding in mode 2 loads the item's path, and in mode 1 its uri. A nonRemovable item gets its close button hidden while a removable one does not. getItemId throws for an index past the end. An instrumented check with a real RecyclerView would also confirm that the framework now actually invokes these methods.